Passing null to the full header or footer setter currently feeds null straight into the part splitter, which probably fails. Clearing the object also leaves stale parsed header and footer parts behind. Null should be accepted as "no header/footer", and clear() should reset everything.

The class keeps each of the header and footer two ways: the full string (header, footer) and a parsed form (headerParts, footerParts) that splitParts produces. setFullHeaderString and setFullFooterString always call splitParts on whatever they get, null included. I have not checked splitParts, but it probably dereferences its argument, so removing a header by passing null likely throws. Separately, clear() nulls header and footer but leaves the parts arrays holding the old values, so the two forms disagree after a clear.

I'll keep the fix at the call sites instead of teaching splitParts about null. A null full string simply means null parts, in both setters, and clear() also nulls headerParts and footerParts. I still need to check whether the parts getters and whatever writes the parts out can handle null. Tests should cover: setting null on each setter doesn't throw and leaves the parts null, and after clear() both the strings and the parts are null.